The parameters of `sendMatrixLine1ToLuna` in `MusicControl` are named `i1`, `i2`, `i3` and `t1`, `t2`, `t3`, so callers and readers have to guess what each byte means. Give them names that show they are the index and total digits of the "(nnn/ttt)" prefix, with behaviour left exactly as it is.

`sendMatrixLine1ToLuna` builds a 0x2013 frame. Its head is 0x21, the source, the line, and 2 or 1 depending on whether `line` is negative. It then appends "(" + number + ") " + text as UTF-8, where `number` is an ASCII string made from three index bytes, a slash and three total bytes. The Javadoc says the text is "(nnn/ttt) name", but the signature only says `i1`…`t3`. That is easy to misread at call sites, where six adjacent byte arguments have the same type.

I'll rename the six parameters to `index1`–`index3` and `total1`–`total3`, in the same order and with the same types. The method's signature and calling convention don't change, so no caller needs editing. Java parameter names are not part of the call contract, so this is purely for readability. Both the declaration and the byte array that builds `number` have to use the new names. No behaviour changes, so there is nothing new to test. If an existing test checks the frame bytes for known digits, it should still pass unchanged.